When neither player is in state 27 and the battle menu slides back closed from a position that is not a multiple of 10, such as a half-open slide, menuSlide overshoots below 0. The slide should always stop exactly at 0 so the menu ends fully closed and never drawn past its rest position.

Right now, while either player is in state 27, menuSlide grows by 5 per frame and is pinned at 50. Otherwise, any positive value drops by a flat 10 per frame. From 50 that lands exactly on 0 after five frames. But the grow step is 5, so the slide can be cut off at an odd multiple of 5, like 25. Stepping back from there goes 15, 5, then -5, and a negative value stays because the guard only acts when menuSlide is above 0. Whatever uses menuSlide for positioning probably draws the menu past its closed spot.

I'll clamp the decrement: if menuSlide is above 10, subtract 10, otherwise set it to 0. That mirrors how the opening branch already snaps to 50. The close from 50 stays at five frames. I'll also extend the comment about half-open slides. A test should open for a few frames (e.g. five, reaching 25), release, and check menuSlide reaches 0 and stays there.